The picklist option row no longer compiles against the picker's shared styling helpers. It calls a project-specific `clip` wrapper and passes parameter names that the helpers no longer accept: `padding` on the style call, and `res`/`model` on the icon. The option row should build again against the current helper API, keeping its look and behaviour. That means rounded clipping, tap-to-select, tap-on-icon-to-cancel, background, border and inner padding. The picklist module cannot ship until it compiles.

Today `PickListOption` wraps its row modifier in a free `clip(modifier = ..., shape = ...)` function imported from a CRM util package. It then chains `clickable` and calls `applyPKStyle` with `padding`, `innerPadding`, `background` and `border`. The cancel icon is a `PKIcon` given `res` and `model`. The styling helper now takes `background`, `outerPadding`, `innerPadding` and `border`. Other call sites pass `icon` and `iconUIModel` to `PKIcon`, so this file is simply out of step. The simplest fix is to drop the util wrapper and use the standard `Modifier.clip` extension from Compose inline. The chain then reads in order: semantics, intrinsic height, wrapContentSize, clip to `pickListFieldOptionUIModel.background.shape`, clickable, applyPKStyle. This order stays the same as before, so the ripple is still clipped to the shape and the styling still comes after the click area. I am not keeping a shim for the old `clip` helper, because other callers are moving off it too.

Edge cases: the old `padding` argument maps to `outerPadding`, and it stays an empty `PKPadding()`. Inner padding and border pass through unchanged. The icon keeps `clearAndSetSemantics`, so the row's merged semantics still announce the option. The UI model's own renames (overflow, border color/width, icon outerPadding) are handled separately in that model. A Compose UI test should check that tapping the row calls onClick with the option value and that tapping the icon cancels instead of selecting.